The settings screens, such as UserSetQuoteActivity and its sibling activities, use unclear parameter and local names like paramBundle and localPreferenceScreen. These should become descriptive names, such as savedInstanceState and preferenceScreen, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today UserSetQuoteActivity.onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then finds the "preferenceScreen" as localPreferenceScreen and removes the trade and other groups from it. It also removes the "market" entry from both the baojia and quote groups. The names carry prefixes ("param", "local") that say nothing about the role of each value. The standard Android name for the Bundle is savedInstanceState, and preferenceScreen is enough for the screen.

This is a pure rename, so nothing else in the method changes. The same keys are looked up and removed, in the same order. It still depends on those keys being present in the layout the parent loads. The sibling activities and the message-bind handler get the same rename, which keeps them consistent. No new test is needed. It is enough that the project still compiles and that each screen shows the same preferences as before.